The property screen and its sibling fragments call Fragment methods through short, unclear names (`j()`, `g()`, `a(...)`) that do not match the standard Fragment API, so their lifecycle and helper calls don't line up with it. These should use the real names. Separately, an unparseable total balance should animate as zero instead of crashing.

Right now `FragmentPropertyHandler.handleMessage` returns early when `property.j()` is true, and fetches config through `property.g()`. The intent is clearly "ignore the message if the fragment is no longer attached" and "use the host activity", so I'm writing those as `!property.isAdded()` and `getActivity()`. The same renames apply in `UserCenterHandler`, `FragmentProperty` and `FragmentProducts`, for example `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. Because the handler lives in its own class, `animateTotal` and `subtractFormatted` have to drop `private`. The refresh receiver then needs the fragment passed in explicitly.

There is also a bug in the success branch. The try/catch falls back to `allAmount = 0.0` when parsing the total fails, but the next call still does `Float.valueOf(propertyData.getAll())`. That throws on the same bad input, or on null. Passing `(float) property.allAmount` reuses the already-guarded value, so I don't need to add a second try.

Tests should pin down two things: a null or non-numeric total animates 0 without throwing, and a message delivered to a detached fragment is ignored.